The test support classes for the data-manager and settings screens each carry their own copies of the same helpers: reading the latest dialog, reading the latest toast, clicking a view by its text. The copies have drifted; the two toast readers treat a toast's own view and its "|" separators differently. New tests also need to choose an entry in a drop-down the way a user would, which no helper does today. The duplicated helpers should live once, shared by every screen's tests, and choosing a drop-down entry by its visible text should be easy.

DataSupport defines click(View, String), which finds the view with the text under a root, climbs to its nearest clickable parent and clicks it. It also defines dialog(), which returns ShadowDialog.getLatestDialog(), and toast(). That toast() prefers ShadowToast's plain text, falls back to the texts of the toast's view, and trims one trailing "|". SettingsSupport has its own dialog() and a toast() that does it the other way round: view texts first, with every "|" stripped. The same copy-and-drift shows in SettingsSupport's station setup, pass and frame helpers, and in DataManagerFragmentTest running its own PlatformServer with an @After to close it.

I am removing these copies from DataSupport, along with the Dialog, Toast, ShadowDialog and ShadowToast imports they need. The tests keep calling dialog(), toast() and click(root, text) by the same names, so those helpers probably move into AppTest next to find, texts and idle, which DataSupport already uses from there. I still need to check that AppTest ends up with each of them. The one toast reader that survives has to serve both the data and the settings assertions, so I will check its handling of plain versus view toasts and the "|" separator against both suites rather than keeping either copy blindly.

The new need is a spinner pick. I looked at setting the adapter position directly in each test, but searching by text keeps the tests readable and independent of list order. The helper walks positions 0 to getCount()-1 and compares String.valueOf(getItemAtPosition(i)) with the wanted text. On a match it calls setSelection(i) and then idle(100), so the selection listener, which Robolectric runs from the main looper, gets to fire. If nothing matches it throws an AssertionError naming the text, so a typo or a missing entry fails loudly instead of silently leaving the old selection. One edge case: picking the entry that is already selected may not fire the listener at all, and a test that relies on the callback should keep that in mind. The helper is package-private and static, which is enough for the tests in this package.

The other part of this work is AppTest resetting static state between tests, such as the ButterKnife debounce flag and SPUtils' cached preferences. Without that, a shared click helper could see clicks swallowed after a previous test ended on a click. A test should pin down that choosing a spinner entry by its text triggers the screen's reaction, and that an unknown text fails. The existing data-manager tests that read dialogs and toasts should pass unchanged once the shared helpers are in place.